Words-screen code that works per dictionary cannot easily get the current dictionary's engine or the code of the current language from the application object. This matters now that an OALD9 catalog gets its own card-style words screen. Branding code needs a simple, app-wide way to ask for both.

Right now LaunchApplication exposes the static context, the DictionaryManager and the language pair. Anything that wants the engine has to reach through getDictionaryManager() and call getEngine() itself. Anything that wants the current language code has to read getLanguagePair().sourceLanguage. The branding is gaining a per-dictionary words fragment, item binding and a list lookup by language, with getListId(dictionary, language) calling dictionary.getListId(language, 0). Those callers probably need the engine and the language code in many places. So I'm adding two small accessors. A static getCurrentLanguage() returns the pair's source language, and an instance getEngine() delegates to dictionaryManager.getEngine(), returning an EngineSession.

I keep the language static, matching getContext() and getLanguagePair(). The engine stays on the instance because the manager field is instance state. Taking the source language as "current" is a deliberate choice, and callers that want the target must not use this. The engine depends on the manager being initialised, so calling it early is worth checking. A test should pin that getCurrentLanguage equals the pair's source and that getEngine returns the manager's engine.